SupportDialog reaches the subscription lookup through the generic Kotlin file-facade class SubscriptionsKt. That name says nothing about what the class provides. The helper should be reachable under a name that reflects its purpose, so Java callers read clearly, and the dialog's subscription labelling must stay the same.

Right now SupportDialog takes the latest observed flow value. When it is non-null, the dialog calls SubscriptionsKt.findSubscriptionAfter with that list and 0L. The returned UserSubscription's type then decides the label: "manual_subs" maps to "via upi" and anything else maps to "self". The lookup itself is fine. The issue is the owning class name, which is Kotlin's default facade for a top-level function, so every Java call site depends on a file-derived name. I plan to expose the function through a class called SubscriptionSearch in app.subscription and point this call at it. The arguments, the null check and the type comparison stay exactly as they are.

Other Java callers of SubscriptionsKt probably exist and still need a look, since they would break once the facade name changes. A test should check that the dialog still resolves the same subscription for an empty list, a null result, a "manual_subs" entry and another type.